When a photo is taken from the import screen, some camera apps return a result Intent that has no extras even though they wrote the full image to the requested output file. That case is currently treated as a thumbnail return and the photo is not imported properly. Such photos should be picked up from the output file. The thumbnail save path should also not leak its file stream when compressing or flushing fails.

In onActivityResult for REQUESTCODE_CAMERA, the code only treats a null data Intent as "the camera wrote straight to the EXTRA_OUTPUT file". If data is non-null, it goes to the branch that expects a "data" bitmap in the extras and saves it to a fresh file. Some camera apps hand back a non-null Intent with no extras after writing to EXTRA_OUTPUT. For those, the thumbnail branch runs, and the taken photo at mPhotoFile is probably never reported. I'm widening the condition to data == null || data.getExtras() == null, so an empty Intent is routed to the mPhotoFile path. An Intent that has extras but no "data" key still goes to the thumbnail branch, and how that branch handles a missing bitmap still needs a look.

In the thumbnail branch, outStream.close() only runs if compress and flush succeed. If either throws, the FileOutputStream stays open. I'm wrapping compress and flush in try/finally so close always runs, and the surrounding catch still handles the exception. The code looks like pre-try-with-resources style, so try/finally matches it. Tests should cover a result Intent with no extras, which should report mPhotoFile, and a flush failure, which should still close the stream.